The mail compose screen and the third-party server settings screen wrap plain numbers in explicit Integer.valueOf and Long.valueOf calls before handing them to string formatting, plural lookups and message fields. This is noise that static analysis flags as unnecessary boxing, and it makes already long formatting calls harder to read. The wanted outcome is that these call sites pass the primitive values directly. The visible behaviour must not change: attachment count and size tips, over-limit alerts, recipient-limit dialog titles, verification-failure text, and the stored message uid and timestamp all stay exactly as they are today.

Right now WriteMailActivity boxes numbers by hand in several places. The attachment tips built through getQuantityString pass Integer.valueOf(totalCount) or Integer.valueOf(count) as the first format argument. The two branches of each tip differ only in whether the max size or the current size comes first, depending on whether the locale language is "ur". The quantity-over-limit alert passes Integer.valueOf(20), and the recipient-limit dialog title passes Integer.valueOf(50). While assembling the outgoing message, the code sets record.uid from Long.valueOf(messageUid) and the timestamp from Long.valueOf(System.currentTimeMillis()). ThirdServerSettingActivity does the same with Integer.valueOf(1), (2) and (3) for the verification-failure reason text. None of this is wrong. It is redundant, because the compiler already does this boxing.

For getString and getQuantityString, the format arguments are an Object varargs parameter, so an int passed there is autoboxed through Integer.valueOf anyway. The formatted text comes out the same. The quantity argument that picks the plural form is already a bare int, and the argument order in both locale branches must stay exactly as it is. I am only unwrapping values, not reordering them. That is why I prefer dropping the calls over something heavier, such as moving the literals into named constants or merging the two locale branches. Either of those would widen the change and put the right-to-left argument ordering at risk.

The uid and timestamp assignments need a little more care. I expect record.uid to be a Long field and setTimestamp to take a Long or a long. In either case, assigning a long primitive autoboxes or widens to the same value. If messageUid is itself a Long, the old code unboxed and reboxed it, and a plain assignment keeps the value the same. A null there would have thrown before, but if record.uid is a Long it would now be stored without throwing. I still need to check the declared types of messageUid, record.uid and the setTimestamp parameter. That check confirms there is no overload or generic quirk that picks a different method once the argument is primitive.

A test should pin down the rendered strings. It should check the attachment tip for a given count and size in both the "ur" and the default locale, and the over-limit and recipient-limit messages with 20 and 50. It should also check the verification-failure body with 1, 2 and 3, and that a built MessageWithAttachment carries the expected uid and a timestamp taken from the current time.